The code that runs authorization work in the background, and the same pattern in many other classes, is built on a type called `AnalyticProfilesConfiguration`. It is imported from two different packages in different files. The name says nothing about what the type does: it holds one asynchronous result built with `fromCallable`, `just` and `error`. Even `authorizeByAuthKeySingle` returns it. This makes the flows hard to read and hard to compose with the standard RxJava operators and schedulers used next to them. These places should use RxJava's own single-value type directly, and behaviour should not change.

Right now each authorize path calls `AnalyticProfilesConfiguration.fromCallable` around a blocking `manager` call. These are `authorize`, the domain re-authorize flow, the `manager.authorize()` branch, `authorizeByAuthKeySingle` and `authorizeOffline`. The result is chained with `subscribeOn(io.reactivex.schedulers.Schedulers.io())` and observes on `AndroidSchedulers.mainThread()`. The chains already use `io.reactivex` operators and schedulers. The wrapper type is the odd one out, and it is unclear why it has that name. In the other classes the same name is imported from both a `reactive` and a `wf` package, but it is used exactly the way `io.reactivex.Single` would be.

I will import `io.reactivex.Single` in place of the old type and call `Single.fromCallable` at each site. The lambdas, schedulers and error handling stay as they are. The public `authorizeByAuthKeySingle` keeps a raw `Single` return type rather than gaining a type parameter. That keeps the change narrow and avoids forcing generic changes on callers I have not checked. The classes this file depends on are being moved to `Single` in the same sweep, including `HttpRequestHelper.sendRequestAsync` and `IssueService`. So any place where these chains are combined with theirs still needs to line up on the same type. I still need to look at the declared type of `mTask`. It most likely holds the `Disposable` from `subscribe`, but if it is typed as the old wrapper anywhere, that must change too. Any callers of `authorizeByAuthKeySingle` also need a look so they compile against `Single`.

A test should confirm the following:
- `authorizeByAuthKeySingle` still deauthorizes the primary service, when one exists, before authorizing with the key.
- It still reports success and failure through its own `doOnSuccess` and `doOnError`.
- The re-authorize flow still deauthorizes the service being replaced inside the task.
- Each chain still does its work on the io scheduler and delivers results on the main thread.